The paged movie grid fragment, like the other list fragments beside it, does not build against the SmartRefreshLayout library's public API. It implements interfaces and calls methods under short, unclear names (d_2, b, b0, e0, i0, N, p, X, a) that the library does not publish. It also imports DataPointReporter from a package where that class no longer appears to live. The fragment should compile and behave as before. Pull-to-refresh should reload page one, scrolling down should load the next page, and "no more data" and double-tap-to-top refresh should still work. That keeps the screen usable and the code readable.

Today wwtech_CommonScreen9Fragment implements d_2 and b. Its callbacks are b0 and e0, both taking a j. In initView it registers itself with smartRefreshLayout.i0(this) and e0(this). It ends loading with p() in stopRefreshing, and with N() plus a(true) in finishLoad. On the "DOUBLE_CLICK_REFRESH" event it calls X() after scrolling to position 0. None of these names tell a reader what they do, and they do not match SmartRefreshLayout's published classes. So the file only builds against a library jar that happens to carry these exact names. The DataPointReporter import points at com.music.yizuu.util. The sibling fragments are moving to com.jaltelor.jaltelor.util, so that is probably where the class now lives.

The fix is to speak the library's real vocabulary. The fragment should implement OnLoadMoreListener and OnRefreshListener and take RefreshLayout from the api package. I need to map each short name from what its body does, not from what the letters suggest. b0 does page++ then loadData(false), so it is onLoadMore. e0 sets page = 1 and reloads, so it is onRefresh. The two registration calls become setOnRefreshListener and setOnLoadMoreListener. p() becomes finishLoadMore, N() becomes finishRefresh, a(true) becomes setNoMoreData(true), and X() becomes autoRefresh.

The other route would be to pin a library build that still has the short names. That keeps the code unreadable and ties the fragment to one jar. Using the named API is the same mechanical change the other list fragments are getting, and I want them all to stay consistent. I am leaving the helper names stopRefreshing and finishLoad alone so their callers do not move, even though stopRefreshing will now end a load-more. I should check that this matches where it is called.

Edge cases first. finishLoad only sets no-more-data when mHasMore is false, and that condition must stay as it is. The double-click handler still depends on getParentFragment() and both visibility hints, and I am not touching that. I also need to check whether the state set by setNoMoreData(true) is reset on a later page-1 refresh. That behaviour depends on the library and on call sites elsewhere in this file, so it needs a look. Beyond this file, wwtech_MovieOrTVTopicFragment, wwtech_CommonTopicFragment, wwtech_MovieTrailerFragment and probably others need the same edits. Any leftover reference to the old names or the old DataPointReporter package will break the build.

A test should pin down a few things. The fragment compiles against the real library. Triggering refresh on the layout calls onRefresh, sets page to 1 and loads once. Triggering load-more advances page by one. A response with no further pages leaves the layout in the no-more-data state. The double-click event with both hints visible scrolls to the top and starts an automatic refresh.